When the enterprise study view cannot work out its layout, either because the lecture info is missing or because no courseware matches the requested id, it silently does nothing. The caller is never told the view was not built. That failure should reach the caller instead.

Both setData methods in EnterpriseStudyViewFactoryFragment pick layoutType inside a try block. The first uses the lecture list size and the second uses the sheet list size of the courseware returned by getCourseWareModelById. In each, the catch prints the stack trace and returns. The enterprise flag has already been set and any earlier study view stays on screen, so the caller cannot tell that nothing was built. One alternative the code suggests is to fall back to layout 2, but that would hide bad data behind a player that looks valid. Instead I keep the stack trace and rethrow the caught exception, so the state before the try stays as it is while the failure surfaces. I update both comments to match.

With the precise rethrow, a bare throw of e compiles without a throws clause as long as the try body raises only unchecked exceptions. I still need to check that getInfo and getCourseWareModelById declare no checked ones. Callers that relied on the quiet return probably need a look too, because an exception now propagates up to them. A test should check that a null info, or an unknown courseware id, makes setData throw while the earlier view and the enterprise flag stay as they were.